The live list adapter no longer lines up with its row layout binding, so it probably fails to build. Recycled rows also keep clearing the play icon while the previous row's thumbnail stays visible until rebinding. Adapter and binding should agree, and recycled rows should start without a stale thumbnail.

Right now `LiveListViewHolder` reads the bound item through `binding.mediaInfo`, and `onBindViewHolder` assigns `mediaInfo`, `playerState` and `title` as Kotlin properties on the binding. These accessors probably don't match the binding class for the row layout as it now stands, which appears to expose the variables as `mMediaInfo` with `setMediaInfo`, `setPlayerState` and `setTitle` setters. I'll still check that against the layout and the binding that goes with it. So I'll read the item through `mMediaInfo` in both `onClick` and `onLongClick`, and set the values through the setters. The null handling stays as it is: a long click does nothing without an item, and a click returns early.

In `onViewRecycled`, the code nulls the bitmap on `playIcon`. The image that actually changes per row is the thumbnail in `bgThumbImage`, so that is the view to clear. Otherwise a reused row shows the old thumbnail until the new bitmap loads. A test should bind a row, recycle it, and assert that `bgThumbImage` has no bitmap. It should also check that a click and a long click on a bound row still hand the correct item to the listener.